The markdown-image wiring in ZTextView's text-setting path is hard to follow. The helpers it calls have opaque names (aa0, ba0, ed), so a reader cannot tell that one finds and unwires the async image drawables in the text, one unwires them when the view is detached from its window, and one is the drawable itself. I want these helpers under descriptive names, so the code that cancels and restarts image loads around showText can be read and reviewed without tracing into each class. Behaviour must stay exactly as it is.

Today, when the text contains markdown or message markdown, the runnable in ZTextView calls ba0.b on the view and TableScheduler.unschedule before showText. ba0.b drops the callback from each image drawable in the old text, which cancels its load. After showText it collects the drawables with ba0.a. If there are any, it installs one aa0 attach-state listener, guarded by the markwon_drawables_scheduler tag. It then gives each ed drawable a new ba0.a callback built from the view and the drawable's current bounds. The logic is sound. Only the names hide what it does.

I am giving these classes meaningful names. ed becomes AsyncDrawable, a drawable that starts its load when c gets a non-null callback and cancels it on c(null). ba0 becomes AsyncDrawableScheduler, and its nested callback class a redraws the view, or sets the text again when the image bounds change. aa0 becomes UnscheduleOnDetach, which unwires the images on detach and clears the tag. I am keeping the short member names (a, b, c) and changing only class names, so every call site keeps the same member names. Renaming members too would widen the change into every caller for little gain. The nested callback keeps the name a, because call sites use AsyncDrawableScheduler.a both as a static method and as a class. That shared name is odd, but it still compiles.

Other references have to follow. The loader type in the z91 tag handler becomes AsyncDrawable.a, and any span or loader classes that mention ed probably need a look as well. No behaviour should change. A check should confirm that setting markdown text twice still leaves a single attach listener, and that detaching cancels the loads and clears the tag.